The marker-drawing code in LineChartRatioView is hard to follow because the two rectangles each marker needs are called oval3 and oval4. Those numbers say nothing about what the rectangles are for. A reader has to trace the paint changes to work out that one bounds the filled white-and-orange disc and the other bounds the orange outline. The same two blocks sit in two drawing loops. The names should say what each rectangle is for, so the code reads at a glance. Nothing on screen should change.

Each of the two marker loops in LineChartRatioView builds a RectF centred on the point, 4dp out on every side. It draws a white filled arc into that rect, then a translucent orange fill into the same rect. After switching to the orange colour and STROKE style, it builds a second RectF with identical bounds and draws the outline into it. The first rect is called oval3 and the second oval4. The numbering may come from other ovals elsewhere in the class, but it is unclear, and it hides what each one is for. One bounds the disc layers, the other the outline. A comment already explains the three layers, so the names are the only part that still reads badly.

I'll rename oval3 to discOval and oval4 to outlineOval. I'll do it in both loops so they stay textually parallel and a later fix to one is easy to mirror in the other. I could also collapse the two rects into one, since their bounds match, or pull the marker drawing into a helper both loops call. Either is a real cleanup, but it changes structure rather than names, so I'm keeping this to a pure rename. The same naming pass touches DataLoader, where data1/data2 become badList/goodList, and ColorDividerDecoration, where the numbered vertical-divider values get names. Those show the intent: clearer names, no change in behaviour.

The edge cases here are really about being exact with the rename. Each name is local to its loop body, so nothing outside sees it. I have to replace every use of oval3, which is both drawArc calls for the white and translucent fills. I have to replace the single use of oval4. The constructor arguments, the paint colours, the style switches and the draw order all stay the same. One change to watch in the ColorDividerDecoration file: the old dividerRight2 was really the left edge and dividerLeft2 the right edge. The new names fix that mismatch, but the values passed to drawRect keep the same order, so the output is the same.

A test can't tell the difference, since behaviour is unchanged. The useful check is that the chart still draws each marker as a white disc with an orange tint and an orange ring of the same radius. A screenshot of both chart paths before and after would catch a slipped reference.